Renaming a saved text has two problems. If I type the name the text already has, the text can end up gone. If I type a name another saved text already uses, two texts end up under that name. Saving on the main screen keeps one text per name, so renaming should too. Keeping the same name should change nothing. Taking a used name should leave only the renamed text under it.

When the typed name is not empty, `RenameDialog` builds a `FileRepository`. It walks `loadAll()` and adds a copy of the note whose name equals `oldName` under the typed name plus ".txt". It then calls `renameListener.onRenamed(oldName)` so the caller removes the old entry. If the typed name equals the old one, the copy has the same name as the original. The listener's removal of `oldName` then probably takes both, so the note disappears. If the typed name belongs to another text, nothing clears that text, and two texts share the name.

I want one rule, the same one saving on the main screen follows: one text per name. Before adding the copy, I delete whatever is stored under the target name. That clear must be guarded by a check that the target differs from `oldName`. Otherwise, when the name is unchanged, it would delete the source before the loop reads it. In the unchanged case the dialog should just dismiss, with no toast and no listener call.

How the list refreshes after the overwrite still needs a look, since the listener is told only the old name. A test should cover two cases. First, renaming "second" to "second" keeps both rows. Second, renaming "groceries.txt" to "second" leaves only "second.txt", holding the renamed text's content.